When an RdmEvent packet (command 46) arrives, the connection walks its registered event handlers, while other threads may register or unregister handlers at the same time. That can fail with a concurrent modification error or corrupt the handler map, so events get lost. Dispatch and registration need to coexist reliably across threads.

Right now the packet-processing path iterates eventHandlers.entrySet() directly, and addEventHandler and removeEventHandler call put and remove on the same map with no locking. If eventHandlers is a plain HashMap, as the rest of the code suggests, a registration during dispatch can throw ConcurrentModificationException. It can also leave the map inconsistent. A handler that unregisters itself from inside its callback does the same thing, even on a single thread.

I'll guard every put and remove with synchronized on eventHandlers. In dispatch, I'll take a snapshot with new HashMap(eventHandlers) under that lock and iterate the copy outside it. I could hold the lock for the whole loop, but then handler callbacks would run while holding the lock, which risks deadlock and blocks registration. A handler that re-enters removeEventHandler is fine only with the snapshot: Java monitors are reentrant, but iterating the live map while the handler removes itself would still throw ConcurrentModificationException. Whether a synchronized collection or a concurrent map would fit better depends on how eventHandlers is declared and used elsewhere, which I still need to check. Any other access to eventHandlers elsewhere in the file should also take the same lock. A test should have a handler remove itself during dispatch, and run concurrent add/remove while events arrive, asserting there is no exception and every event is delivered.